The touch and click handlers in ToTextFragment still use placeholder parameter names (arg0, arg1), so the clear-icon and button logic is harder to read than it should be. Please give them the conventional names for a view and a motion event, keeping behaviour exactly the same, so future edits are less error-prone.

Right now onTouch takes (arg0, arg1) and onClick takes (arg0). In onTouch, arg1 is the MotionEvent. It reacts only on ACTION_UP and calls clear() when getRawX() reaches at least binText.getRight() minus the width of the right compound drawable. onClick compares arg0 against binView, copy, paste and sms to pick copy(), paste() or sendSMS(). The generic names make a reader work out which argument is the event and which is the view. I'll rename them to v and event, the names Android's own listener interfaces use, and change the references in both bodies to match.

This is purely a rename. The conditions, the comparison against the drawable bounds, the return value and the dispatch order all stay the same. onTouch's first parameter is never used in the body, so renaming it has no effect there. There is no behaviour to test beyond checking that the file compiles and that tapping the clear icon and each button still does what it did before.